The SDK's debug logger is reached through an accessor whose name suggests it returns the login store. Call sites read as if they log through login storage, which misleads anyone maintaining the GCM registration and the response listeners. The accessor's name should say what it returns.

In the GCM registration task, after registering, the code builds a "Device registered, registration ID=" message. It logs that message with ScoinGameSDK.getLoginStore(sdk).debug(...). That static accessor actually returns the debugLogger field, typed DebugLogger, so the name is simply wrong. Several listeners use it the same way to dump raw JSON responses: the check-update, GCM-register, logout, check-device, phone-updated and config listeners. I could add a correctly named accessor alongside the old one. I'd rather rename it outright, because keeping the misleading name invites further misuse.

Because I'm renaming, every caller has to switch in the same change or the build breaks. I still need to search the whole project for remaining getLoginStore references, including anything outside these listeners. Behaviour doesn't change, since the same field comes back and the log tag and messages stay as they are. The compiler is therefore the main check. A test would only need to confirm the accessor returns the SDK's debugLogger instance.